The map point detail screen misbehaves when a point is bound again or its page reloads. An older marker stays on the map beside the new one. Another scroll layout listener is stacked on each page load. The embedded map is not paused with the fragment. A downloaded photo whose URL contains an apostrophe, such as "l'atelier.jpg", never appears, because the call into the page's script breaks. The web view should also stop mixing plain-http content into its pages. Rebinding should leave exactly one marker and one listener, and photos should show whatever characters their URLs contain.

The base detail fragment puts the point on the map by calling googleMap.addMarker and keeping the result in mMarker. It never removes what mMarker held before. Each time the map callback runs again for the same fragment, another marker is drawn on top of the old one. The fix is to call mMarker?.remove() right before adding the new marker. That is cheap, and on the first bind the null check makes it do nothing.

The page-finished path has the same stacking problem. It calls scrollView.addOnLayoutChangeListener with a fresh lambda, so every reload adds one more listener. Each of those listeners can register the page index observer and push scroll state again. I want to keep the listener in a field, mScrollLayoutListener. Before building a new one I remove the previous listener from the scroll view, and then I add the new one. I'm not changing what the lambda does inside. That includes the mPageIndexObserver null guard, which stays as it is; the only goal is that one listener is attached at a time. removeOnLayoutChangeListener with a null argument should be harmless on the first pass, but I'll confirm that on the API levels we support. Separately, onPause forwards to mWebView but not to mMapView. I'll add mMapView?.onPause() so the map's lifecycle matches the web view's. Whether onResume already forwards to the map still needs a look.

The photo bug comes from imageRetrieved. It builds "javascript:fadeIn('%s', ...)" and pastes originalUrl between single quotes. An apostrophe in the URL closes the literal early and the script fails, so the image never fades in. I could escape quotes by hand, but backslashes, newlines and other characters would still break it. JSONObject.quote already produces a complete double-quoted literal that JavaScript accepts. So I'll drop the surrounding quotes from the format string and pass the quoted value instead. The file:// path keeps its single quotes because it comes from our own cache. The Disqus activity has the same pattern with the page URL and identifier, and probably should get the same treatment in the same pass.

For the web view settings, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_NEVER_ALLOW. Any content that still relies on http resources inside an https page will stop showing them. I'll accept that and watch for reports.

The test should open a detail page under Robolectric and check that the web view's mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. It should then call imageRetrieved with a URL such as "https://example.org/l'atelier.jpg". From the last loaded URL it should pull out the string literal after "fadeIn(", parse it as JSON and compare the result to the original URL, which is stronger than a substring check. It should also bind the same point again and assert that nothing is duplicated, such as the buttons. The marker count is harder to observe without a real map and may have to be checked by hand.